Several custom views import Material's snackbar `ContentViewCallback` under the unclear alias `ContentView2`. The name hides which interface the views implement and makes them harder to search for. The aim is for these views to refer to the interface by its real name, with behaviour unchanged.

`PasswordRequirementsView` extends `ConstraintLayout` and implements `com.google.android.material.snackbar.ContentViewCallback`. It imports that interface under the alias `ContentView2`, and `AdapterListLayout` does the same. The alias adds nothing. Neither file seems to have a second `ContentViewCallback` whose name would clash, so a plain import works. The alias only hides that these views act as snackbar content callbacks, so I am dropping it and naming the interface directly in the import and in the supertype list.

This is a rename at the reference level only. The interface and its members stay the same, so any overrides of `animateContentIn` and `animateContentOut` in the class should compile as they are. Other files that use the same alias probably change too, and I still need to search for any remaining `ContentView2` references so nothing is left dangling. No behavioural test is needed. A clean compile is enough, plus a quick check that any custom snackbar using these views still animates in and out.